The ScoreBoard class keeps a sprite in a field called `shadow`. The class comment also calls it an optional shadow. But what it draws is the new-best badge, sprite 135 from the sheet, shown only when the caller asks for it. Anyone reading the class goes looking for a drop-shadow effect that does not exist. The field, the class comment and the inline comment in `setFrame` should all describe the sprite as the new-best badge. Behaviour must not change.

At the moment ScoreBoard builds a BufferedSprite from frame 135 of the sheet and stores it in `shadow`. The constructor places it at originX and originY, each offset by `scaleByPercent` at 80, with origin (0, -0.5). `setFrame` then moves it to `originX + frameStrip.getPivotX()`, originY, so it follows the digit strip. `draw` renders it after `frameStrip` only when `displayShadow` is true. From its position beside the digits and its conditional display, this is the new-best badge, not a shadow. The name misleads readers, and the class Javadoc repeats the mistake.

The fix is a pure rename. I am turning the private field into `newBestBadge` and updating the Javadoc and the comment in `setFrame` to match. The field is private, so no other class can touch it and the rename stays inside this file. I am leaving the `draw` parameter `displayShadow` as it is. It is a parameter of a public method, but Java callers always pass arguments by position, so its name never reaches them. Renaming it would be worth doing, but I am keeping this change to the field and its comments.

Positions, origins, sprite index and draw order all stay identical, and the setFrame comment still says the badge drops the constructor's y offset. No test should notice any difference. If drawing is covered by tests, the existing ones should pass unchanged, with the badge drawn only when the flag is true and placed at the strip's pivot after `setFrame`.